In PaymentMethodsFragment, the callback given to linkifyPhones for the max-cards-on-file text passes its argument straight to handleLinkClick, which probably needs a String. This likely fails to compile. Tapping a phone number in that message should open the link handler as it does elsewhere.

When the view is built, the fragment formats the max-cards-on-file message into textMaxCardsOnFile. It then calls TextViewLinksKt.linkifyPhones with a lambda that forwards the tapped value to handleLinkClick(PaymentMethodsFragment.this, it). The callback parameter of linkifyPhones is probably typed generically, as Object or an unbounded generic, so "it" does not match the String that handleLinkClick probably expects. I still need to confirm both signatures.

The smallest fix is to cast the value to String at the call site. Changing linkifyPhones itself would affect every caller, and overloading handleLinkClick would blur its contract. linkifyPhones should only ever hand back the matched phone text, so the cast should hold. I will check that it never passes null or a non-string. A test should linkify a phone number in that text, tap it, and assert that handleLinkClick receives the exact number string.